The code is full of bare magic numbers. Handler message codes like 3 and 4, a bond state compared to 12, and a window background built from a ColorDrawable of 0 are hard to read. Replace them with named values so intent is clear, with no change in behaviour.

In Common.showActivityIndicator, the dialog window's background is set with new ColorDrawable(0). That works, because 0 is a fully transparent ARGB colour. But a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so swapping it in only makes the code easier to read. It means one new import of android.graphics.Color and nothing else in this file. I'm not changing the Dialog setup otherwise: no title feature, the content view, non-cancelable, show.

The same 0 background appears in ActiveGarageInfoDialog, so I change it there too to keep the two consistent. The wider cleanup goes through the handlers in that dialog, SecurityView and MyGaragesView. Their literal message codes become named Constant entries, the scan delay uses SCANNING_TIMEOUT, and the bond check uses BOND_BONDED. Comments that quote the numbers need rewording to match. Any test only needs to confirm that behaviour is unchanged: the indicator window is still transparent, and each named constant keeps the numeric value its literal had.